The capture service still uses the old names for several shared pieces: the activity-routing helper, the translation package with its single and batch result types, and the alert dialog's listener. Those have been renamed elsewhere in the project, so the service no longer lines up with them and won't build. I want it moved onto the current names with no change in behaviour. Screenshot translation, both single and batch, must still show its results. The alert dialog must still react to confirm and to the buy action, and the buy action must still open the purchase screen.

Right now the capture service imports ActivityRouter and the translate package's BatchTranslateItem, TranslateCallback and TranslateItem. In the single-item translate callback it reads the text with getTranslatedText() and puts it into the OCR result through setDestStr. In the batch callback it casts to BatchTranslateItem and passes getResults() to showTranslationView. showAlert builds an AlertDialogView.AlertListener, and the buy path builds an Intent from ActivityRouter.getBuyActivityName. All of these point at names that the wider rename replaces. The routing helper is now AppIntentFactory, which Android13FloatService already uses. The package is now translator. The accessors are getResultText() and getOcrResultList(). The dialog listener is ActionListener.

I'm updating the references in place and not keeping the old names around as aliases or forwarding methods. Other files, FloatService among them, are moving to the same names, and keeping two spellings of one API would only invite drift. Everything around the renamed calls stays exactly as it is. The early return and the null check on item stay, and so do the instanceof guard before the batch cast and the broadcast that hides progress before an alert. Removing the alert and result dialogs before the buy intent also stays, as do setPackage(getPackageName()) and FLAG_ACTIVITY_NEW_TASK, which a Service context requires. One thing I still need to confirm is that getOcrResultList() returns the same list type the showTranslationView overload expects. If it doesn't, the batch branch compiles against a different overload or fails. I should also check that the ActionListener callbacks carry the same method names the anonymous class overrides, at least onConfirm.

A build is the first check. Beyond that, a test should pin down three things. A single OCR translation should put the translated string into the result's destination text and show the translation view. A batch translation should hand its OCR result list to the image overlay. The buy action should launch the intent resolved by AppIntentFactory, scoped to this package, with the new-task flag.